Remove the now-redundant casts around getAdapter and getAppService calls across the codebase, starting with the dependency property page. The platform's adapter API is generic, so these casts only produce "unnecessary cast" warnings and clutter the code without adding type safety.

Right now the property page casts the result of element.getAdapter(IProject.class) to IProject, and project.getAdapter(Project.class) to Project. The adapter method is generic in the class argument, so the compiler already infers the right return type. The casts are dead weight that shows up as warnings. The same pattern repeats in many other classes, so I'm sweeping them together. That includes the appservices getAppService call in the version context factory, where dropping the cast also removes a long fully qualified cast expression.

Behaviour doesn't change. A null adapter was null before and stays null. The existing comments still hold: a null project or Project adapter fails on the next dereference in getTechExtensions. I'm deliberately not touching that null handling here, to keep this a pure cleanup. The project has to build against a target platform where getAdapter is generic, otherwise these lines won't compile. No new test is needed. A clean compile with the unnecessary-cast warnings gone is the check.